Local variable and parameter names in the trace-log utilities are hard to follow. In getRule, the device/resource/rule string is held in a snake_case-style variable called resourceAndRule_string. The resource prefix is kept in a variable with the generic name result. getResourcePrefix takes a parameter with the same awkward name. These names do not match the project's camelCase convention, and they hide what each value holds. The wanted outcome is clear names for these values, with behaviour exactly as it is now.

Today getRule calls getDeviceResourceRule on the trace log and stores the string in resourceAndRule_string. It passes that string to getResourcePrefix and stores the answer in result. That answer is either the FS prefix or the ST default. getRule then builds the prefix with an underscore on each side, finds its first occurrence with indexOf, and returns ERROR_RETURN_STRING when it is absent. Otherwise it returns everything after the match. The naming problem is that the first name mixes camelCase with a snake suffix and leaves out "device". The second name, result, says nothing about the value, which matters because it is used again to build resourcePrefixAndUnderscore.

I am renaming the string to deviceResourceRule, so it matches getDeviceResourceRule and the javadoc's "device_resource_rule" wording. The prefix becomes resourcePrefix. The parameter of getResourcePrefix and its @param tag take the new name too, so the docs stay correct. Inside getResourcePrefix I am keeping the local result, because there it really is the method's return value and is easy to read. The other files being tidied alongside this get the same treatment: clearer local names and matching javadoc, with no change to logic.

Nothing in the control flow changes. The -1 check, the substring offset and the FS-wins-else-ST rule all stay as they are. Edge cases are therefore unchanged: FS counts only when it has an underscore on both sides, and a name with neither FS nor ST still falls back to ST. A test should still pin getRule's output for the FS, ST and missing-prefix cases, to show the rename did not alter behaviour.